The request subscribers, including the one for user-apply records that feeds logCallback, each lean on RequestManager's nested base class and its instance result check. That response handling should sit behind one shared, renamed entry point so every subscriber goes through it the same way. What users see must not change.

Right now UserApplyRootRecordSubscriber extends RequestManager.BaseSubscriber and, in onNext, calls manager.checkResult(baseBean, manager.logCallback). It returns early if that is true and otherwise calls showUserApplyList if logCallback is non-null. The same shape repeats across the sibling subscribers, and ApplyListenerSubscriber even passes a null listener into the check. I am moving every one of them together to the new observer base and a static RequestManager.handleResponse that takes the manager explicitly. Doing only some would leave two styles side by side.

The order of steps must hold. logCallback is still read when the result arrives, the early return on true stays, and the null guard before delivery stays. The inline comments still name checkResult, so they probably need updating too. RequestManager itself has to provide the new base and static method; that needs a look. A test should pin down three cases: a true result blocks delivery, a false result with a null callback does nothing, and a false result with a callback set calls showUserApplyList exactly once.